The polling service sends its message results and "获取消息失败" errors through an event-bus class with an unclear name, c_2.c().k(...). The other event posters in the app are moving to the standard EventBus API. This service should do the same, with no change in what is delivered or when.

PollingService takes the result of a message fetch and does three things. It sets SplashActivity.v from whether the list is non-empty. It forwards the MessageBean only while MessageActivity is the top activity. It posts ErrorBean(1, "获取消息失败") in the exception path, the else path and onAfterFailure. Every post goes through c_2.c().k, with c_2 imported from h.b.a. That form is unclear to read. It also does not match the other senders, such as the push receiver, the notification receiver and the dialogs, which are being moved to EventBus.getDefault().post.

I keep the change a direct one-for-one swap. The singleton accessor becomes getDefault() and the post call becomes post(). The import becomes org.greenrobot.eventbus.EventBus. The top-activity check, the SplashActivity.v flag and the error code and text stay as they are. The subscribers still need a check: they should annotate their handlers with org.greenrobot.eventbus.Subscribe, as MineFragment does after its own migration, and register on the same default bus. If they don't, the posts will go unheard. A test should confirm that a subscriber receives the MessageBean only when MessageActivity is on top, and receives the ErrorBean on all three failure paths.